We can reset a repository object we already hold open, but nothing lets us reset a repository stored in the database by its saved entry. The callers that drive this from the UI need it as a suspendable operation with these behaviours. It should open the repo and reset it to a given revision, or HEAD when none is given, with mixed as the default mode. It should record the new head commit for the repo and report success or failure through the usual callbacks. When asked, it should also save the error against the repo.

Today the helper has revision-level reset logic that works on an open Repository, probably via resetToRevspec. Nothing ties it to a stored RepoEntity. The resume state for this operation, ResetContinuation, is typed against CheckoutService, and its field types no longer match what callers pass. I want one suspend entry point on Libgit2Helper that takes the entity and callbacks. The continuation then needs its owner changed to Libgit2Helper and its L$0 and L$3 fields retyped. L$0 becomes e_2, a type whose meaning is unclear to me, and L$3 becomes AppDatabase_Impl.

I open the repository with Repository.open(...).use so the handle is always closed, and I reuse resetToRevspec rather than duplicating the reset logic. A null or blank targetRev falls back to "HEAD", and a null resetType falls back to MIXED. Exceptions from opening or resetting become a Ret error, not a thrown error, so there is one failure path. On error I build the message from msgPrefix, routeName and ret.msg, trimmed, and log it under the given tag or "Libgit2Helper". I save it through DbContainer.saveError only when saveErr is set, then call onError with code 1. On success I store ret.data as the last commit hash and call onSuccess with the reset type's name. The db, force, settings and branch parameters match the callers' signature and are not used here. A null repoEntity fails immediately at the !!.

A test should cover three things. First, that a blank target resets to HEAD with mixed mode. Second, that a bad revision routes to onError with code 1 and only persists the error when saveErr is true. Third, that success updates the stored commit hash. I still need to confirm that DbContainer.saveError and updateLastCommitHash exist with these signatures.